The new my-cart tab, reached as the cart's first tab when the debug page's cart switch is on, draws only the legal notice when the user has favourite events. It should list those favourite events, each with its main market's outcomes and their odds, so the user can add an outcome to the cart from the tab. The view model already handles cart deep links and is covered by tests, but nothing checks what the tab shows for favourites. We need the tab to show them, a test proving it, and the doc comment updated to say so.

Today MyCartViewModelTest covers two things. A cart link is parsed and the cart is built from the offer file. A link that parses to no bet leaves the cart as it was and clears deeplinkUri. Its doc comment says the tab itself draws a legal notice, and nothing more. The favourite events that the view model computes are not checked anywhere, so I will add a test that drives the whole tab and widen the comment to match.

The test will reuse the existing setup. It calls writeOffer, which probably holds the Lyon - Nantes event with id 100 and market 5001. It builds a GraphHost with an empty config and toggles cartSelection on DebugRepository so the my-cart tab is the first tab. It also needs WorkManagerTestInitHelper, because the cart and the app start schedule reminders through WorkManager. The launcher test is getting the same initialisation for the same reason. Then I save a favourite through FavoriteEventDataSource.saveFavoriteEvent(100, 1, …), with an end time two hours from now in milliseconds, so the event has not yet expired. I prefer going through the data source and the real fragment over calling the view model directly. What matters is what the user sees, and the tab is what ties the favourite, the offer and the cart together.

Compose draws asynchronously, so I poll with waitFor, borrowing the helper from the bulletin test package, until the texts contain the event name and the three outcome labels with French-formatted odds: "1 1,80", "N 3,40" and "2 3,10". Then I assert their order by filtering the drawn texts, which pins down that the name comes first and the outcomes keep their market positions. The tab fragment is looked up each time as the single MyCartFragment among the cart home's children, because the view may be recreated.

Tapping "N 3,40" should put outcome "5001-2" in OddsCartUseCase's cart. That is position 2 of market 5001, which is the draw. Adding to the cart is asynchronous too, so I wait until the cart is not empty and then assert that the whole list of outcome ids is exactly that one entry, with no extra or duplicate bet. One edge case is worth a later look: a favourite whose event is missing from the offer should probably draw nothing rather than fail.